The call video view creates a Surface each time a texture becomes available and never releases it. Across repeated calls, or while views are torn down and recreated, these native surfaces pile up. Each surface should be released once its texture is destroyed so resources stay bounded.

Right now `textureListener` wraps the incoming `SurfaceTexture` in a new `Surface` and passes it straight to `onAvailable`. Nothing keeps a reference to it. When `onSurfaceTextureDestroyed` fires, the listener calls `onDestroyed()` and returns true, which lets the `TextureView` release the `SurfaceTexture`. The `Surface` wrapper itself is never released, so its native resources stay around until finalization.

I'll keep the surface in a private field on the listener object. `onSurfaceTextureAvailable` sets it, and in the destroyed callback I release it and null it out. The order matters. `onDestroyed()` runs first so the consumer, probably the video renderer, can detach before the surface goes away, and only then do I call `release()`. Releasing before telling the consumer could leave it drawing into a dead surface. Releasing inside the caller's `onDestroyed` lambda is the other option, but it would spread lifecycle handling across every call site. The listener created the surface, so it should own it. The null-safe call handles a destroy that arrives without a prior available. A test should check that release happens after `onDestroyed` and that a second available/destroyed cycle works cleanly.